The meeting document tests use a test-backend helper that registers a user's document by name alone, with no file contents. Those tests should run against a real user file with actual bytes, so that attaching a document to a scheduled meeting and viewing it reflect how real uploads behave instead of relying on an empty placeholder.

Today documentsForAScheduledMeeting and documentsAndParticipantsViewer obtain a file id by calling AppRunner.BACKEND.document(ZHANG, name). That only gives a name. The id then feeds the appoint flow or BACKEND.schedule, so anything downstream that reads or previews the contents probably sees nothing. I want both tests to call a backend method that creates a user file with a name and a byte payload. It should return the same long id, so the rest of each test stays as it is. For the bytes I use the file name encoded as UTF-8 via StandardCharsets. The names are Chinese, so the charset has to be explicit, not the platform default.

The backend helper itself has to change too. It needs the new method, and the old document helper either goes away or gets updated, which still needs a look. In this file I add the java.nio.charset import. The tests should pin down that a meeting with a contentful user file attached still shows it in the appoint and viewer screens.